The chat screen's input-bar state (loading, pre-chat form or ready) is currently built and collected inside the composable. Reading the deployment's configuration and the stored conversation therefore runs on the composition's own coroutine context and depends on Compose's main dispatcher. Under Robolectric that dispatcher can be left stuck between tests, so later screens never settle. The view model should own this state so the reads run in its scope and the screen only observes a ready-made state. Tests should be able to rely on a clean dispatcher.

Today `TelleTixScreen` calls `TelleTixStateComputer().computeState(...)` inside a bare `remember`. It passes flows that call `viewModel.client.retrieveRemoteConfiguration()` and `client.conversation(...)`, and a `snapshotFlow` over `feed.loadState.refresh`. It then collects the result with `collectAsState`, seeded with `TelleTixScreen.Loading`. All of that upstream work runs in the collector's composition context. The screen, not the view model, owns the reads. Their progress depends on Compose's main dispatcher, which under Robolectric can stop posting after a test ends while its message is still queued.

I want to move the computation into `TelleTixViewModel` as a function that takes the pre-chat submission flow. It will turn the result into a `StateFlow` with `stateIn(viewModelScope, WhileSubscribed(), Loading)`. The client reads then run in the view model's scope while the screen collects. The screen wraps the call in `remember(viewModel)` and calls `collectAsState()` with no initial value. The paging input cannot stay a `snapshotFlow`, because that would tie the view model back to composition state. Instead the view model exposes a `MutableStateFlow` that starts at `PagingState(LoadState.Loading)`. The screen writes into it from a `LaunchedEffect` keyed on `feed.loadState.refresh`. Before the first effect runs, the state computer sees Loading, which matches a paging list that has not loaded yet. With `WhileSubscribed()` and no timeout, the upstream stops as soon as the screen stops collecting. If the screen resubscribes, probably the reads restart.

The Compose-backed tests also need a way to unstick the dispatcher before each test. I will add a small helper, call it from their setup and from `FormMessageScreenTest.openForm`, and make one `settle` condition in `ChatActivityTest` wait for both options. The tests should show that the input bar leaves Loading, that the pre-chat form still gates it, and that several screen tests pass when run in sequence.